When the keyboard is showing, the insets reported to the system do not mark where the keys begin, so the app underneath is not resized or panned to stay clear of the keyboard. The content and visible insets should start at the top of the keys, as the touchable region already does.

In BaseInputMethodService.onComputeInsets, the touchable region already starts at touchTop, and KeyboardController receives it. Then visibleHeight is narrowed to touchTop, but only when isKeyboardVisible() is false. The comment above that check says the same thing. So the condition is backwards. With the keyboard up, contentTopInsets is set from a visibleHeight that was never narrowed. With the keyboard hidden, the app is told that space is taken. I flip the condition so visibleHeight becomes touchTop while the keyboard is visible, and I rewrite the comment to match.

I keep the change to that branch. Setting the insets to touchTop every time would also reserve space when the keyboard is hidden, which is the wrong way round. I still need to check what visibleHeight starts at, and whether visibleTopInsets also comes from it. The test should take keysTop as the input view's height minus the keyboard view's height. It should then assert that the touchable region's top, contentTopInsets and visibleTopInsets all equal keysTop.